The preload banner helper no longer lines up with the rest of the ads code. The shared manager, logger, config model, native-ad loader, URL launcher and fallback banner path have all been renamed or moved, and this class still calls the old names and packages, so it no longer builds with them. Bring the preload banner path in line with the current shared APIs and config fields. The behaviour should stay the same: gating on connectivity and config, choosing the network by sequence, falling back on load failure, and delaying the collapsible web banner.

Today the preload banner class reads its config from AdManager.config and toggles the shimmer with AdManager.showShimmer. It logs through AdLogger.logContext and AdLogger.log. On a Facebook or Google load failure it hands off to FallbackPreloadBannerAds.loadFallbackBanner. For the native variant it calls NativeAdLoader.loadNativeAd with a size from model.AdSize. Web banner clicks go through ActivityLauncher.launch, and the collapsible web banner runs on AdManager.timer with AdManager.cancelTimer. The entry gate checks AdLogger.isNetworkAvailable and AdConfig.getAdId. The web path decides collapsibility from getAdSlotType() == 2. All of these names have moved. The config model now lives under adconfig, and the Facebook native loader is app.ads2.FacebookNativeAds. The sibling NormalBannerAds is being moved to the same names, so this class has to follow or it will not compile.

Most of the work is mechanical. The config becomes AdManager.adConfig, the shimmer call becomes showBannerShimmer, and the two log calls become AdLogger.showHintToast and AdLogger.showHintLog. The launcher becomes ActivityLauncher.openUrl, and the timer pair becomes AdManager.countDownTimer and cancelCountDownTimer. The qualified size reference changes to adconfig.AdSize.MEDIUM. I keep the log tags and message text as they are, and the comment about the shared timer gets the new field name.

Two spots need more care than a rename, because the config fields carry meaning. The entry gate moves from getAdId to getShowBanner, with the same checks: not null, non-blank after trim, and not equal to "0". The comment above it still speaks of an ad id, and that wording may be worth tidying. The collapsible check moves from getAdSlotType() to getIsPreloadBannerAds() and still compares against 2, now read through AdManager.getConfig(). I want to confirm in the config model that these are really the fields the old names meant. If they are not, the gate or the 750 ms delayed add could change behaviour without anything failing to compile.

For the failure path I could keep a preload-specific fallback class. The normal banner class, though, now hands off to BannerAds.showBannerOrFallback with the same layout, activity, sequence and shimmer. I use that shared entry point here too, so both paths fall back the same way. In the Facebook onError and Google onAdFailedToLoad handlers, preloadedAd is still cleared before the handoff. On the Google side the AdView is still destroyed before the handoff, and the slot is cleared so a later show cannot pick up a destroyed view. The shimmer is left showing for the fallback to take over. What I still need to check is whether showBannerOrFallback expects a preload context. It probably shows directly rather than preloading, which would be a small shift in where the fallback banner appears.

Edge cases stay as they are. A null or blank id still hides the layout and logs. A sequence that matches nothing still hides the layout and the shimmer. Google sequences match on contains for gs or g, while f, fs and w use equals. I leave the countdown logic alone: it cancels any running timer, shows the shimmer, and adds the web view only in onFinish. Other callers of the old names, such as NativeAdLoader and NativeAdPreloader, are being moved over as well. I'll search the project for leftover references to FallbackPreloadBannerAds, AdManager.config and AdManager.timer.

A test should pin down a few things. It should check that the gate hides the layout when getShowBanner is blank or "0" or when offline. It should check that a failed Google or Facebook load leaves preloadedAd null and calls the shared fallback with the original sequence. It should check that a successful load stores the ad without adding it to the layout. And it should check that with getIsPreloadBannerAds() equal to 2, the web banner is added only after the countdown finishes.